The difficulty display screen computes a scroll offset and a maximum scroll for long ability lists, but the mouse wheel does not move it, and lines pushed past the text area are still drawn. Players need to scroll to the rest of the list, with hidden lines clipped.

Right now the render method draws every text line starting at TEXT_TOP minus scrollOffset. Nothing changes scrollOffset in response to the wheel, so with ten abilities the bottom lines can never be brought into view. Nothing clips either, so whatever scrolls up would draw over the area above TEXT_TOP. I'll wrap the text drawing in a clip region from TEXT_TOP to TEXT_BOTTOM across the screen width, and release it at the end of the method so nothing drawn later is clipped. I'll also override the scroll handler so each notch moves one 12-pixel line, matching the existing line step. A positive delta scrolls up.

The new offset is clamped between 0 and maxScroll. That way a large delta, or a fractional one from a trackpad (truncated by the int cast), can't push past the content or show a gap. The handler returns true so the event counts as consumed. A test should set ten ids and check that only eight ability lines draw at the top. After scrolling far down, "Unlocked Abilities:" should be the second visible line and all ten abilities should draw. Scrolling far back up should restore the first view exactly.